The cloud document helpers send their UI commands through the status holder's `dispatchUICmd`. Other cloud-document code sends the same kinds of commands by a different route. These commands are toolbar refresh, share-icon refresh, and showing or stopping the cloud whiteboard UI. With two delivery paths for one set of events, it is hard to tell which listeners see what. The wanted outcome is for every cloud-document UI command to go through the conference state manager's single UI command dispatcher, with the same command types and payloads as today. The show and stop calls must still report whether the command was handled.

Right now each of the four methods in `CloudDocumentHelper` builds a `ConfUICmd` with `ConfUICmdData(1, …)` and hands it to `ConfStateManager.getInstance().getStatusHolder().dispatchUICmd`. `showCloudWhiteboardUi` and `stopCloudWhiteboardUi` return that call's boolean, with `Boolean.TRUE` or `Boolean.FALSE` as the payload. The two refresh methods pass `null`. `CloudDocumentUtils` does the same work through `ConfUIEventProxy` and `getConfUIEventDispatcher()`. So the same command types go out over two paths, and it probably depends on the path which listeners receive them.

`ConfStateManager` already keeps a `dispatcher` field behind `getDispatcher()`. I want both files to call `getDispatcher().dispatch(new ConfUICmd(...))` with unchanged instance type, command type and payload. I prefer this to keeping the status-holder route. That route delegates to whichever callback's holder is current, so whether a command is delivered depends on that callback state. The manager's own dispatcher has no such dependency. The boolean return of show and stop must survive, so I need to confirm that `dispatch` returns whether the command was handled.

Green-room user events that the client raises itself should also reach the UI through this dispatcher, under `GR_USER_STATUS_CHANGED`, so they are seen the same way as the engine's own green-room changes. I'll add a small entry point for that, and an accessor on the manager for code that reads better asking for the command dispatcher. I'll still need to look for other callers of the old proxy and the old dispatcher accessor.

Both refresh methods log "refreshToolbar". I'm leaving the log calls as they are here. Tests should check two things. First, each helper sends exactly one command with instance type 1 and the expected type and payload. Second, show and stop return whatever the dispatcher returns.